The ad-show tests in AdShowTest check less than they look like they do, and in places check it clumsily. The banner-replacement test gives a bare true/false failure instead of saying which views were compared. The native-ad test checks ad content only through a second launch-and-show pass after the loop, apart from the per-platform checks. The load-failure test passes once a single failure is reported, without showing that every unit of the type was tried, and never checks that an interstitial with nothing loaded stays closed. The tests should pin down this behaviour directly and fail with clear messages.

AdShowTest launches each platform, shows ads and inspects both the content view and the events reported to the game. In the banner test, checking that a reshown banner is a new view uses assertTrue with `!=`. That works, but on failure it only says the assertion was false. assertNotSame with `first` as the unexpected value checks the same identity and fails with "expected not same". That needs a new static import. The Javadoc on `reported` also says "for an ad type", but the method is keyed by an event id. I'll fix the wording to match.

The native test loops over the platforms and checks the class of the shown view. Then it launches Topon and Admob again and checks their content separately, one by R.id.native_ad_title and one by the exact list of texts. That extra pass repeats the launch and show the loop has already done. I'll move the content check into the loop: for the first two indexes, the texts of the shown view must contain the platform name plus "-n1". This relies on PLATFORMS listing TopOn and AdMob first, in the same order as nativeViews. That ordering probably holds, since the old code checked those two by name, but I need to confirm it before relying on `i < 2`. Using contains instead of an exact list is less strict about the body and button text. What matters is that the unit's ad is the one drawn.

The failure test is weaker than it should be. Every unit of the type is given a load error. Yet the test only asserts that gameEvents() contains one onAdFailedToLoad for the type, so code that gave up after the first unit would still pass. Counting with Collections.frequency and expecting exactly 2 shows that each unit is tried in turn, with the platform name as the message. The 2 assumes two units per type in the test config. I should check that against how the `failures` units are set up.

After the failed loads, show("interstitial") should not open anything. Asserting that no "onAdOpened:" event appears closes that gap. The event string's exact form needs to match what the handler emits. The reward show and its waitFor on onAdLoaded after it stay as they are.